In the landing page header, the logo picks up the modifier passed in by the caller, plus 10 dp of padding. Whatever sizing, alignment or click behaviour the caller applies to the header ends up on the logo icon too. The logo should only get its own padding and size treatment, whatever the caller passes in.

When a logo resource is given, the header builds the logo's modifier by taking the `modifier` parameter, padding it by 10 dp, and running it through `SizeKt.C` with the default arguments. That same caller `modifier` is probably also applied to the header's outer container. If so, any size, padding or other behaviour the caller sets is applied twice: once to the container and once to the icon inside it. That is likely why the logo looks off or reacts unexpectedly.

My fix is to start the chain from the empty modifier `androidx.compose.ui.b.c_3` and keep everything else the same: the 10 dp padding, the `SizeKt.C` call, the tint and the content description. The logo's look then depends only on its own settings. I still need to check how `modifier` is used elsewhere in the function, so the caller's settings keep reaching the container. A test should pass a caller modifier, for example a fixed size or a test tag, and check that it is on the header root and not on the logo icon.